The city search history list shows cities in whatever order the caller supplies, so the most recent searches aren't reliably at the top. The history should always show the most recently searched city first, and the caller's own list should not be changed by this.

Right now the history adapter's constructor only stores the context. Its backing list is probably filled in from outside without any ordering, so the rows follow the caller's order. I'd rather have the adapter own its ordering through a single entry point that takes the cities, copies them into a fresh ArrayList and sorts that copy with CityHistoryDateComparator. The search history and aggregated offers adapters are getting the same kind of setter, so the three stay consistent. Copying matters because sorting in place would reorder the caller's list. It also stops the caller's later edits from leaking into the rows being displayed.

I need to check that CityHistoryDateComparator really puts newer dates first, and move the callers that currently set the list directly over to the new setter. An empty list just sorts to empty. Collections.sort is stable, so cities with the same date keep their input order. A test should pass in an unordered list and check that the adapter returns items newest first, and that the original list keeps its order.